The notification-settings shortcut is unreliable. On devices older than Android O it never reaches the app's notification screen and always ends up on the app details page. On O and later it sends the app's uid in a channel-id extra, which is not a channel id. The APK install intent can also lose flags that were set on it earlier.

The view-click and intent/argument helpers should have clear names that say what they do, and all callers should use those names. Game-link handling also needs a tolerant way to read a game id that falls back to 0.

In `openNotificationSettings`, the O-and-later branch sets the `APP_NOTIFICATION_SETTINGS` action and the package extra. It also puts `applicationInfo.uid`, an Int, into `android.provider.extra.CHANNEL_ID`. That extra names a notification channel by string, so the uid there is meaningless at best. The pre-O branch only sets `app_package` and `app_uid` extras and never sets an action. An intent with no action and no component has nothing to resolve to. Starting it fails every time, and, as the comment says, any failure to start falls back to the app details page. That is why older devices never see the notification screen.

The fix for pre-O is to give that branch the same action string. The legacy settings screen reads `app_package` and `app_uid`, so those extras stay. For O and later, I drop the channel-id extra and keep the action plus `APP_PACKAGE`. I considered passing a real channel id, but this helper is about the app's notification settings as a whole, not one channel. I also rewrite the comment so it describes where the package goes on each side instead of claiming older versions get "only extras". The existing fallback to the details page stays as the safety net.

In `createInstallIntent`, the N-and-later branch assigns `i.flags` directly. That wipes out any flag set on the intent before this point, probably including whatever lets the installer start from a non-activity context; I want to check what is set earlier. Switching to `addFlags` ORs the read and persistable URI grants into the existing flags, so nothing set earlier is lost. The FileProvider handling itself does not change.

The rest is naming. `clickWithTrigger` becomes `setOnTriggerClickListener`, which reads like the platform listener it wraps and says that it replaces any earlier click listener. The doc comments on `getTriggerDelay` and `isClickAllowed` mention the helper by name, so they change with it. The 600 ms default and the shared tag behaviour stay as they are.

The lazy readers get names that say where the value comes from. `Activity.argString`, `argBoolean` and `argInt` become `lazyStringExtra`, `lazyBooleanExtra` and `lazyIntExtra`, and `Fragment.argString` becomes `lazyStringArgument`. Their bodies and defaults do not change. `argDouble` keeps its name for now, which I should note. Every caller has to move to the new names, for example the index game fragment, which also changes its labelled returns to `return@setOnTriggerClickListener`. Other call sites across the project still need a look so nothing is left on the old names.

For game links I add two small helpers. One turns a nullable game id into an Int with 0 for null. The other parses a query value after trimming and gives 0 for null, empty, non-numeric or out-of-range text. A negative number still parses as itself, and callers should know that.

Tests should pin down several things. The pre-O intent carries the settings action plus `app_package` and `app_uid`. The O-and-later intent carries the action and `APP_PACKAGE` but no `CHANNEL_ID`. The install intent keeps a flag that was set before the grant flags. The parse helper handles " 42 ", "abc", "", null and a value too large for an Int. The renamed click listener still drops a second click that comes less than the delay after the first.